When I remove an owner from the vehicle shown in the owners search window, the table reloads using whatever is in the plate field at that moment. If I have edited the field since searching, I see a different vehicle's owners, or none. After a delete, the window should refresh the same vehicle.

The window keeps `idVeiculo` for the vehicle currently shown. `readJTabelfordesc(desc)` resets it to 0 and then, probably, fills it from the DAO result. The delete handler builds the link record from `idVeiculo` and the selected row's owner ID, deletes it, and then calls `readJTabelfordesc(txtPlaca.getText())`. The deletion targets the shown vehicle, but the refresh reads the live text field. Once the user has typed in `txtPlaca` without searching again, the two no longer match.

My fix is to remember the search string in a `placa` field next to `idVeiculo`. I set it inside `readJTabelfordesc` whenever a search runs, and the delete refresh uses that field instead of the text box. Storing it inside the read method covers every caller. I am not restoring the text box, because that would overwrite what the user typed. I also update the comment on the field. A test should search plate A, change the field to B, delete an owner, and confirm the table still lists A's remaining owners.